The buffering progress reporter needs to work with the player wrapper's reworked media item queue and shared media utilities. It should send the buffering percentage only while a current item exists and the player is ready. Otherwise it could report progress for no item.

Today `ProgressUpdater2.run` checks `audioState.mediaItemHolder.isReady()`. If that passes, it works out the buffered percentage, clamps it with `PlayerUtil.constrainValue` to 0–100, and sends it with code 704 for the current media item. The wrapper now builds its holder as a `MediaItemQueue`. That queue tracks a list of items and a current index, and it offers `isCurrentItemPlaying()`. That method is true only when `getCurrentMediaItem()` is non-null and the player's playback state is 3. So the updater should use that check. The clamping should move to `MediaUtil.constrainValue`, in line with other callers that now use `MediaUtil`.

This check matters once the index can move past the last item on a period transition. `getCurrentMediaItem()` then returns null, and the updater must not send a callback with a null item. The percent math stays as it is, and so does the comment that it reschedules itself every time. A test should pin down three cases. No 704 event goes out with an empty or exhausted queue, and none goes out when the playback state is not 3. When there is an item and the state is 3, the event carries a value clamped to 0–100.